The total amount field on the CRM report fee item caps input with a hard-coded limit. That limit should come from the CRM module's shared business rule for maximum total price, so this screen stays in step with the rest of the module when the rule changes.

In CrmReportItemFeeProvider, totalAmountView gets a MyInputFilter built with the literal 99999999 and 2, which I read as a maximum value and two decimal places. The literal is a magic number. If the CRM module's maximum total price rule changes, this screen will quietly drift from it. CrmBizConstant probably already defines MAX_TOTAL_PRICE_LENGTH for this purpose. I still need to check its type and value, because MyInputFilter's first parameter takes an Int, and the name says "length" while the literal looks like a value cap. If the constant means a digit count, the filter's meaning would change.

The fix is to import CrmBizConstant and pass MAX_TOTAL_PRICE_LENGTH in place of the literal. I keep the decimal precision of 2 inline, since it is not part of the task. Other places that still hard-code the same cap probably need a look as well. A test should confirm the field accepts input right up to the configured maximum with two decimals and rejects anything beyond it.